On the song credits "add custom performance" screen, the Add button state is updated only when the role or artist text is non-empty. If a user clears either field, Add can stay enabled even though both role and artist are required. Clearing a field should disable Add right away.

There are two text-change handlers, one for the role field and one for the artist field. When the new text is empty, each handler just clears resultsSection with an empty list. Only the non-empty branch calls setCreateNewText, runs the search and then calls updateSubmitButtonState. So if I type a role and an artist, then delete one of them, the button keeps whatever state it had from the last non-empty edit. In the role handler the comment even says the state is "re-evaluated after each non-empty edit". The fix is to call updateSubmitButtonState in the empty branch of both handlers as well, and to change that comment to say "each edit".

I could move one call after the if/else, which would keep the existing shape where the search runs first. Adding the call to each empty branch is the smallest change. A test should enter both fields, clear either one, and check that Add becomes disabled. It should then refill the field and check that Add is enabled again.